The event log service breaks when it is used from more than one thread. Two requests that arrive together share a single database connection, so one request can close the connection while the other is still using it. They also share the stored total, so getRows can return another caller's count. In addition, every call that reconnects leaves behind a new pool of threads, and the thread count keeps climbing. Each caller should get its own results and its own total, even under concurrent use, and repeated calls should not keep adding threads.

This service is a single Spring bean, yet it keeps per-request state in plain fields. `con` is one shared `Connection`, opened in `resetConnection` at `@PostConstruct` and again whenever `getEventLog` finds it closed. `rowNumber` is one int. `getEventLog` zeroes it, runs the page query and the count query, and stores the total there. It then closes `con` before returning. `getRows` just returns the field. When two threads run `getEventLog` together, they create statements on the same connection, and whichever finishes first closes it under the other. The totals race the same way, so a caller's follow-up `getRows` can report the other caller's number.

There is a second problem. `resetConnection` passes `Executors.newFixedThreadPool(5)` to `setNetworkTimeout` each time it runs. Each successful call closes the connection, so the next call reconnects and creates another pool that nothing ever shuts down. The thread count therefore grows with use. I'll create one executor as a final field and reuse it for every connection.

For the shared state, the simplest fix would be local variables. The catch is that the contract is split across two methods: a caller runs `getEventLog` and then asks `getRows` for the total. I don't want to change the interface. Making both methods `synchronized` would serialize all event-log reads and still leave a gap between the two calls. So I'll make `con` and `rowNumber` `ThreadLocal`, with `rowNumber` starting at 0. This keeps `getRows` meaning "the total from my last call on this thread". That is probably how callers already use it, because request handling calls both methods on the same thread, but it is worth a look. A real connection pool would be cleaner, but it is a bigger change than this fix needs.

There are edge cases. `@PostConstruct` fills the connection only for the thread that initialises the bean, so every other thread starts with null. The open check must therefore test for null as well as `isClosed()`. The close at the end and all uses of the connection move to `con.get()`. On the `SQLException` path, the code currently logs and reconnects without closing the failed connection, which leaks it. I'll close it first and wrap that in its own try, because it may already be closed or null. Because each successful call still closes its connection, the next call on that thread reconnects, and the shared executor is what keeps that from piling up threads.

The historian export has a matching collision: every call writes to a fixed `historian.csv` in the working directory. That needs a per-call location in the retrieval service as well. The tests should check two things. First, after about twenty sequential `getEventLog` calls, `Thread.activeCount()` has grown by fewer than ten. Second, two threads that repeatedly query different event types over the same window each see a steady page size, total from `getRows`, and export size on every pass, never the other thread's values.